Room types are compared against bare numbers like 101, 301, 302 and 303 throughout the RTC room code. This makes the code hard to read and easy to get wrong. Every room-type check should refer to a single named definition of each type, and behaviour should not change.

In RtcUserMenuDialog, option 17 closes the detail fragment. It then checks whether roomActivity.roomInfo.getRoomType() equals 302, the personal room. If so, it refuses to open the wish dialog when the wish info is null or empty. The same magic numbers are also used in the service, the room activity, the loading helper and the manager screen. Each caller has to remember which number means love, auction, personal or marriage, and the only documentation is scattered comments.

I'll use the shared Constants.RtcRoomType values (LOVE, AUCTION, PERSONAL, MARRY) and import Constants here. I'm keeping plain int comparisons rather than bringing in an enum, because getRoomType() is compared with == as an int, and an enum would mean converting at every call site. The constants must keep exactly the same values so the checks behave as before. Any other file still using literals probably needs the same treatment. A test should confirm that a 302 room with no wish info still shows the toast and returns.